GtmHelper's "not ready" paths in getLong and getString log through GeneratedOutlineSupport, a helper from a tools package the common module shouldn't depend on. The app is about to start wiring GTM and remote config at launch, so this class needs to build and log with only its own logger.

Right now, when isGtmReady() is false, getLong and getString call GeneratedOutlineSupport.outline43 with the prefix "Gtm is not ready. Key:", the key and gDebug, then return 0L or null. The helper's name says nothing about what it does. Probably it joins the two strings and writes a warning through gDebug, but that is exactly the problem: the message is hidden behind an opaque call, and the class imports com.android.tools.r8 only for it. FrcHelper had the same pattern and already logs its not-ready warning through gDebug.w directly, and the application class now initializes both helpers at launch.

I'll write the message directly as gDebug.w("Gtm is not ready. Key:" + key) and drop the import. I considered adding a small shared logging helper, but one concatenation per call is clearer and keeps the class self-contained. I need to check that outline43's level really is a warning before settling on w. The early returns (0L and null) stay the same. A test should pin down that, before GTM is ready, getLong returns 0L and getString returns null, and that a warning containing the key is logged.